When a note is renamed from the note screen's name-and-cover dialog, it is possible to type the name of another note that already exists in the same folder. The dialog should refuse that name by keeping Save disabled, so that renaming cannot collide with or overwrite a different note.

Today UxNoteActivity opens UiNameCoverChangeDialogFragment by passing the open path together with a display name that it works out itself, by stripping ".snb" from the file name. The dialog has no way to tell which note is being edited, or which sibling names it should treat as taken. My plan is for the activity to call newInstance with -1 and the open path, plus the template type. The dialog would then get the current name and folder from the path itself and check typed names against the existing notes in that folder. What the -1 stands for in the dialog's signature is unclear to me and still needs a look inside the fragment. The note's own current name must stay allowed.

In UiNoteDialogsTest, nameAndCoverChangeSavesUnderTheNewName should first create a sibling "Other.snb" through NoteFiles.note in the same parent directory. After typing "Other", R.id.save must be disabled. After typing "Renamed", saving must produce "Renamed.snb". The test then needs to declare throws Exception.